The coroutine lambdas in this package, StateTransitionLambda among them, refer to the standard coroutine markers through opaque aliases. The suspension sentinel is l10.COROUTINE_SUSPENDED and the unit result is gq2.a. Readers have to work out what those aliases mean before they can follow the state machines. I want these classes to use the real Kotlin names instead. Control flow and behaviour must stay exactly as they are, so the code reads plainly and is easier to maintain.

StateTransitionLambda has two variants that differ only in where the state is stored: setState.P for variant 0 and setState.L otherwise. In its invoke path it calls o(...) and then q(gq2.a). q keeps l10.COROUTINE_SUSPENDED in a local named suspended and compares each call's result against it. Every finishing branch returns gq2.a after writing state. The helpers are doing the job of COROUTINE_SUSPENDED and Unit, but their names give no clue to that, which makes each branch harder to check.

I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I will also use Unit both as the initial result passed into q and as the return value. I am not inlining suspended at every comparison, because keeping the local means I change only its initializer and none of the identity checks. The ordering noted in the comments stays as it is: state is written only after label 2 resumes, or after the direct call returns without suspending. The "resume before invoke" error branch stays too. I am leaving s82.A and a.r alone, because their meaning is less certain and renaming them goes beyond this cleanup.

The sibling lambdas SetAlphaLambda, CollectLambda and SaveImageLambda need the same substitution. In SaveImageLambda, c50.l also becomes Dispatchers.IO and the bare n80.a statement goes away. Whether l10 and gq2 have other users still needs a look before anyone removes them. For tests, I would pin down the following. A call that suspends must return the sentinel identity-equal to COROUTINE_SUSPENDED, and setState.P or setState.L must stay unwritten at that point. A completed run must return Unit and must have written state to the field that matches the variant.